In SyncService, the static fields are named SyncAdapterLock and SyncAdapter, in the same case as the SyncAdapter class. A call like SyncAdapter.getSyncAdapterBinder() is hard to read as a field access rather than a static method call. The fields should follow normal lower-camel naming, with behaviour unchanged.

SyncService keeps one shared adapter in a static field. onCreate fills it once, inside a synchronized block on a static lock object, and onBind hands out its binder. Both fields are capitalised. The adapter field has exactly the same name as its type, so "new SyncAdapter(...)" and "SyncAdapter.getSyncAdapterBinder()" sit side by side and look alike. The reader has to work out which one is the class and which is the field. I will rename them to syncAdapterLock and syncAdapter. The locking, the null check and the binder return stay exactly as they are.

Java fails to compile when a field's name misses a reference, but reflection does not. SyncAdapterTest calls getDeclaredField("SyncAdapter") and sets the field to null so each test gets a fresh adapter. That string must change to "syncAdapter", or the test throws NoSuchFieldException at setup. I should search for any other reflective or string uses of these names. A test passes if that reset still works and onBind returns the binder of the newly built adapter.